The news hybrid screen looks for its offline page (news.html or news.night.html under hupu/fb/hybrid) on external storage. The rest of the app's downloaded hybrid pages probably live in app-private storage, so the offline news page is never found and is never used. It should load from the same place the files are stored.

Right now NewsHybridActivity builds the offline path from Environment.getExternalStorageDirectory() with hupu/fb/hybrid/news.html appended. If that file exists, it sends the "loadOffline" Umeng event and loads a file:// URL. It appends the query string taken from initUrl, and in night mode it uses news.night.html instead. Other offline pages, such as the exam page the update test checks, resolve to a private directory, probably the one under getFilesDir(). So the existence check here looks in the wrong root and the offline branch never runs. I'll switch all three places to getFilesDir() and leave the rest of the path, the params handling and the night-mode choice as they are. I want one root for the check and both URLs so they can't drift apart.

The update test should open NewsDetailActivity_h5 with an nid and a tag. It should assert that the URL that gets loaded begins with "file://" plus the news.html path in the test's directory, followed by "?". That shows the offline file is picked up and the query string is still carried over. The directory the update job writes to still needs a check that it matches getFilesDir() plus the hupu/fb/hybrid segments.